FlexibleTimeProcessor and RigidTimeProcessor each carry their own copy of the same timer lifecycle: start, stop, reset, getCurrentTime, and the rule that ticks from a stopped timer are dropped. A fix to one copy can easily miss the other. The clocks should share one lifecycle and keep their public behaviour. The flexible clock still scales elapsed wall time, and the rigid clock still runs its fixed n steps of dt.

Today FlexibleTimeProcessor extends SceneProcessor directly and holds time, a Ticker, and synchronized start/stop/reset/getCurrentTime. Each start makes a new Ticker whose ccs.util Timer fires every 30 ms. On each tick it locks the processor, checks ticker == this, adds (now - last)/1000·scale to time, updates last, then calls step() outside the lock. RigidTimeProcessor repeats the same code. I will move the shared part into a package-private abstract base, TimerProcessor. It gets a protected time field and a hook called started(), which start() calls before it creates the Ticker. That is where FlexibleTimeProcessor resets last. It also gets a tick(owner) method that each subclass implements, plus ticking(owner) as the staleness check. Passing the Ticker in as an opaque owner keeps the ticker field private to the base.

The order matters. last still has to be set before the timer starts, or the first tick would add time from an old timestamp. The staleness check and the update to time have to stay in one synchronized block on this. step() stays outside it, so a slow step does not block stop(). ticking is synchronized too, so it simply re-enters the lock it already holds. A test should check that reset zeroes time and stops ticking. It should also check that ticks arriving after stop or after a restart change nothing, and that scale still multiplies elapsed time.